The hash thread detail screen's view model no longer builds. The response models, the paged event type and the base view model are being converted to idiomatic Kotlin, with plain properties instead of getter methods, a renamed error argument on the event, and a non-nullable share response type. This view model still uses the old forms. It needs to follow the new shapes so the module compiles again. Its behaviour must stay exactly as it is today for paging thread posts, reporting failures and empty pages, and sharing a hash thread.

Right now the view model talks to its collaborators through getter-style calls. It reads `getResponseBody().getPost()` for the thread's posts and `getShareUrl()` and `getCount()` for a share. It reaches the repository through `getCustomerRepository()`. It builds `ApiPagedEvent` with a named `error` argument, and it subscribes to the share call as `ApiObserver<ApiBaseResponse<ShareResponse?>>`. The same move to plain properties is under way in sibling view models. There, `getRole()` becomes `role`, `getGroupID()` becomes `groupID`, and `ApiEvent`/`ApiPagedEvent` take `errorData`. So these call sites no longer match the types they use.

I will keep the change mechanical. I switch to property access (`post`, `shareUrl`, `count`) and to `customerRepository`. I pass the error through `errorData` in both the `onError` path and the null-or-unsuccessful path. I could add getter shims to the models so old callers keep working. But that would split the codebase into two styles, and the other view models are already moving to properties, so I follow them. For the share observer, I drop the nullable type argument so it matches `ApiBaseResponse<ShareResponse>`, which is probably what `postShareHashthread` returns now; that is worth confirming in the repository. I keep the `!!` on `getResponseBody()`, since the body accessor itself may still be nullable.

The logic has to stay the same. A network error leaves `mCurrentPage` unchanged, so the next call retries the same page. Every successful response posts the thread summary to `mAdCountLive`, even when the page is empty. An empty `post` list ends paging. A null or unsuccessful response is reported as an empty status with the response message, or an empty string if there is none, and the page stays put. Sharing counts as a success only on code 200, and any other code shows the message through `_snackError`.

Tests should pin down a few things. A failed fetch emits the failed status with the same `ErrorData` instance. A null response emits the empty status with an empty message, and the page does not change. An empty post list still updates the count LiveData. A 200 share response emits a Triple of the hash thread code, share URL and count. Other callers of `ApiPagedEvent` and the share models in files I have not touched still need a look.